The tests for viewing a stream post leave several behaviours unchecked. Nothing verifies that a comment's own replies appear or that a reply to a comment cannot itself be replied to. Nothing covers a GIF post showing its image apart from its text, an empty comment being refused with a message, the post owner being alerted about a new comment, or a pushed reply to a comment appearing live. The missing-post check also guesses an unused id in a roundabout way. The suite should pin all of these down simply, so regressions in the post screen are caught.

The comments fragment test opens a post through a static `open(postId)` helper. It builds `ViewStreamPostActivity` with the post id extra and waits until `R.id.postheader` exists and is visible. The missing-post part of the comment test does not use this helper, because the header never appears there. Instead it builds the activity inline. It writes a throwaway post, reads its id from `server().posts(ann)`, and asks for that id plus one. That is verbose, and it only works because of how the fake server numbers posts.

I'll split the building into a private `start(postId)` that only sets up the activity, and have `open` call it and then wait. The missing case then becomes `start(999)` followed by a wait for "Unable to retrieve this post.". That is shorter and no longer depends on id arithmetic. In `open` I can drop the null check on the header. If the view were missing, the wait would fail loudly anyway, and every caller expects the header to exist. I'm keeping `open` public and static, because other test classes probably call it.

The comment test gets more thorough. I'll add a reply from Ann under Bob's comment, wait for "Thanks" to show, then open the reply's overflow via `R.id.more` and assert that `R.id.replyButton` is gone. That pins down what is probably a nesting limit: a reply inside a comment can't be replied to. The separate check that `goParentBtn` is visible adds little, since the test already asserts the parent menu item is visible and then clicks the button. With `assertNull` no longer used, that import goes away.

Three behaviours need new tests. The first is a post whose text starts with a GIF URL, a blank line, then prose. `R.id.text` should read exactly "Look at him" and `R.id.post_image` should be visible, which confirms the URL is taken out of the text rather than printed. The second opens the compose sheet and taps the send button with nothing typed. It waits on `ShadowToast` for "Unable to create comment.", asserts the button is enabled again so the user can retry, and asserts the post has no kids on the server. The third goes in the existing comment-posting test: Ann's first alert should have type 9 once Bob comments. I'm taking 9 as the comment alert type, and it needs checking against the alert constants. In the props test, the same kind of check uses type 5 after a profile tap.

The live-update test already waits for a pushed top-level comment. I'll extend it by having Ann reply to that comment, whose id I read from `server().posts(cid)`, and then wait for "Great". That covers pushes that arrive for nested posts, not just direct children of the open post.

Some edge cases need care. The reply-button assertion only holds once the reply has rendered, so the wait for "Thanks" must come before clicking `more`. `findViewById(R.id.more)` returns the first match, so I need to make sure it is the reply's row and not the comment header's. If it isn't, the lookup needs scoping. The toast wait must compare against the latest toast, since an earlier toast could linger. Finally, 999 has to stay clear of any post the other tests create. That is probably fine, because each test seeds only a handful of posts.